The method tool views call to enable or disable the editor's apply control is named `setToolbarTickEnabled`. The name ties it to a toolbar tick icon rather than to its purpose, which is allowing the edit to be applied. It should carry a name that says what it controls, used the same way in every tool view, so callers read clearly.

In this doodle view, three callbacks toggle the apply control through `setToolbarTickEnabled` on `EditorFragment`. `onEnd` and `onClear` enable it next to `updateUndoIcon(true)` and `setRedoState(false)`, and `onLoaded` enables it after resetting redo and undo state. The healing, colour splash, layer, reshape, freestyle and focus views make the same call, sometimes with `false` or a computed value such as `isNextClicked`. I am renaming the method to `setApplyEnabled` on `EditorFragment`. I am not adding a wrapper next to the old name, because having both invites drift.

This is a pure rename. Every argument, and the order of calls around it, stays the same in each callback, so behaviour does not change. The method definition on `EditorFragment` and every remaining caller must switch together, or the project will not compile. Any subclass overrides need checking too. A test can pin down that after `onEnd`, `onClear` or `onLoaded` the apply control is enabled, exactly as before.